The comment list adapter only takes ready-made Comment rows, but lists parsed from server replies hold CommentItem objects, so each caller has to convert them first. There is also no way to stop avatar loading and clear the rows when the screen closes.

Today the adapter is filled through setComments, which stores the rows and calls notifyDataSetChanged. getCount returns 0 when items is null. avatarLoader has a loadEnabled switch, but nothing in the adapter turns it off. I want one entry point that accepts a mixed, untyped list. It keeps Comment entries as they are and builds a Comment from each CommentItem using its id, uid, name, head URL, text, time and whisper, with 0 as the seventh constructor argument. It then hands the result to setComments, so storing and refreshing stay in one place. Doing the conversion here, rather than in every caller, keeps the mapping consistent.

Entries of any other type are skipped. A null input becomes an empty list, not null. A separate teardown method sets loadEnabled to false, nulls items and notifies, so getCount drops to 0. I still need to check which screens should call it when they go away.

A test should check that a mixed list keeps its order, that CommentItem fields are mapped correctly, that null or unknown entries give the expected count, and that after teardown the count is zero and avatar loading is off.